Several classes use a helper class named `X_2` from the `androidx.datastore.preferences.protobuf` package for small things like building placeholder keys, hashCode and toString. This ties unrelated UI and model code to a datastore internal with an unclear name. The same results should come from plain, readable code that has no such dependency.

In `PagedProductItem`, a paged item with no loaded snapshot gets its key from `X_2.o(i, "placeholder-")`. The call name says nothing about what it does, and it forces an import from a protobuf package that this UI code has no other reason to touch. The intent is clearly the string "placeholder-" followed by the index. A Kotlin string template, "placeholder-$i", says that directly and lets the import go. The loaded branch, which keys by `loaded.item.id`, stays as it is.

The other call sites get the same treatment. The `hashCode` methods get the 31-multiplier arithmetic written out. In `OrderDetailState.toString` the opening `X_2.w` call becomes a `StringBuilder` chain. The `X_2.x` composite-key-hash calls move to a named `ComposerSequences.storeAndApplyCompositeKeyHash`, because that step is more than plain arithmetic. A test should check that an unloaded slot at index i yields exactly "placeholder-" plus i. I still need to confirm that `X_2.o` put the prefix first.